The weather and transportation card presenters still derive from the old CardView presenter base and use its getInflater accessor. They should sit on the common widget base like other presenters, so card creation goes through one shared base class and behaves the same.

WeatherCardFactory currently extends CardView. Its createView inflates layout 2131624287 into a WeatherCardLayout through getInflater(), with attachToRoot false against parent, and only attaches a click listener when settings.active is false. TransportationCardFactory follows the same pattern with layout 2131624219 and registers its binder under callback code 4. I want both on BaseWidget. That base probably exposes the inflater as getLayoutInflater() rather than getInflater(), so the inflate call has to be renamed in both presenters. The layout IDs, the parent argument and the casts stay as they are.

I am moving the superclass instead of adding a getInflater alias to BaseWidget. That way no second name for the same accessor lingers. I still need to confirm that BaseWidget provides parent, getOwner() and an overridable protected createView(), because the transportation card also relies on getOwner() when it registers its callback. A test should inflate each card and check two things: the weather click listener is attached only when settings.active is false, and the transportation binder is still registered under code 4.